When the country list fails to load on the country selector screen, the error is only logged. The progress bar keeps spinning and search stays hidden, so the user is stuck on a screen that will never fill in. The screen should keep trying until the countries arrive. It should also stop any pending request once the user leaves it.

Right now the countries request from applicationsApi.service is subscribed on the computation scheduler and observed on the main thread. Any error goes only to the error callback, which logs it. The progress bar was shown and search_cardView made invisible beforehand, so a single failed fetch leaves the screen stuck for good. I want the stream to resubscribe on failure. retryWhen with the error stream delayed by 2 seconds gives an unbounded retry with a pause, so a flaky network eventually recovers without hammering the API. I log each failure with doOnError before the retry. Otherwise the retries swallow the errors and nothing reaches the subscribe error callback. Because I place the retry before subscribeOn, each resubscription runs on the computation scheduler too.

Unbounded retries mean the subscription can outlive the activity and keep a reference to its views. So I dispose countriesSupscription in a new onDestroy, before calling super. A test should pin down three things. A failing source is resubscribed after the delay. The success path still reaches onCountriesLoaded. Disposing the subscription stops further attempts.